In the calendar focus talk screen, a failed next-page request leaves loading stuck. Scrolling to the footer then never retries, and the failure wipes the rows already on screen. A failed next page should keep the shown rows and be asked for again when the footer is reached.

Today `hideLoading` in CalendarFocusTalkActivity always takes the path meant for when no request is made, as when the user is not logged in. It calls `adapter.clearItems()` and shows the empty view. The `loading` flag is cleared only when a page arrives. So when a load-more request fails, the presenter probably calls `hideLoading`, and two things go wrong. Every row is dropped, and `loading` stays true, so `loadMore` refuses every later attempt. Meanwhile `page` has already advanced past the page that never came.

I'll branch on `loading` at the top of `hideLoading`. In that branch I clear the flag, step `page` back, reset the footer with `recyclerView.setLoadMore()`, call `showEmpty()`, and return before the clearing path. I keep the existing path for the not-logged-in case because a failed first page and no request at all still need the emptied list. The fragments and MovementJobActivity get the same treatment. A test should fail a page-two request, check that the rows remain, and check that reaching the footer requests page two again.